The network response classes carry names that no longer describe what they hold. Deviation fetches come back as ContributorResponse. User profiles come back as ImageResponse. Folders come back as MessageListResponse, the category tree as DeviationsResponse, and there are more like these. Anyone reading the request dispatch, the parser or the fragments has to remember a mental lookup table to know what each request returns, and it is easy to cast to the wrong type. Each request type should map to a response class whose name says what the request returns. Behaviour must not change.

The RequestQueue creates a response object per request type in a switch. That switch appears twice, in two nearly identical blocks. The pairings are misleading. CATEGORY_TREE_REQUEST produces a DeviationsResponse. POST_COMMENT and POST_REPLY_COMMENT produce a DeviationDetailsResponse. FAVE_DEVIATION gets a StatusResponse and UNFAVE_DEVIATION gets a PagingResponse. FETCH_USER_FRIENDS gets an ImageListResponse, and FETCH_DEVIATION a ContributorResponse. FETCH_USER_PROFILE_INFORMATIONS gets an ImageResponse, FETCH_DEVIATIONS_METADATA a GalleryListResponse, FETCH_USER_JOURNALS a ContributorListResponse, and FETCH_FOLDERS a MessageListResponse. The parser confirms what these really hold. fillFolders reads folders out of a MessageListResponse, fillWatchers fills friends into an ImageListResponse, and fillDeviationList fills deviations into a ContributorListResponse. The names probably date from a different API shape and were never updated.

I'm renaming the classes rather than adding new ones and leaving the old ones in place. Two parallel sets of types for the same payloads would make the dispatch more confusing, not less. The new names follow the request or payload. CategoriesResponse, FaveResponse, UnfaveResponse and FriendListResponse each map to one request above, and CommentResponse maps to both comment requests. So do DeviationResponse, UserProfileResponse, MetadataResponse, DeviationListResponse and FolderListResponse. FETCH_USER_JOURNALS returns deviations, so DeviationListResponse fits it. That also suits fillDeviationList, which the journals test calls. Classes that already read correctly stay as they are: BrowseResponse, AvatarResponse, EnabledResponse, EntryListResponse, SuccessResponse, VerifiedResponse and RequestResponse.

Both switch blocks in RequestQueue need identical edits. If one is missed, the two paths would hand out different types, and a downstream cast would fail at runtime. The import block changes too. The old imports must go entirely, because the old classes will not exist after the rename.

Beyond this file, ResponseParser needs its imports and fill method signatures updated: fillCategories, fillFolders, fillWatchers, fillDeviationList and probably fillComment, fillUserProfile and fillMetadata. DeviationFragment casts requestResponse to the comment type on POST_COMMENT, and it imports the fave, unfave, metadata and profile types, so those references move as well. Other fragments or activities probably cast to these types too. I need to search the project for every old class name and make sure nothing still refers to them. The renamed class files themselves have to change their declarations and constructors to match.

This is purely a rename. Parsing logic, fields such as hasMore and nextOffset, and the accessors used by callers (getFolders, getFriends, getDeviations, getUser, getComment) all stay the same. The risk is a half-done rename or a swapped pairing, for example giving FAVE the unfave class. Java's type checks will catch most of that once the casts and parser signatures line up. I'll still compare each case label against the parser method it feeds.

The existing ResponseParserTest exercises fillUserProfile, fillFolders, fillWatchers, fillDeviationList and fillMetadata with concrete bodies. Its expectations should stay the same apart from the type names passed to body(...). For example, it expects getNextOffset of -1 when next_offset is null, and the outer is_watching to win over the user's own. Those tests passing with only the types renamed is the check that behaviour didn't move. A small test worth adding would assert that each request type in RequestQueue yields the intended response class, which pins the mapping against future drift.